The hand-maintained core Init for the Silver compiler definition slice cannot support the production-statement and collection-attribute-definition translations that the collection tests need. The nonterminals BlockContext, DefLHS and QNameAttrOccur are not registered with RTTIManager. The productions that build those contexts and left-hand sides are neither initialized nor registered. Several inherited-attribute indices (frame on DefLHS, grammarName on ProductionStmt, env on QName) have no slots. The slice needs to cover these pieces so that collection definitions like `top.attr <- e` can be decorated and translated end to end in tests.

Right now this Init registers a set of nonterminals up to NProductionStmt and a list of productions ending with PnilGrammar. It also declares attribute-index counters. For QNameAttrOccur, BlockContext and DefLHS there are only syn counters, and they feed attrDcl, fullName and unparse. None of those three nonterminals is registered. No production that makes a BlockContext or a DefLHS exists in the registration list. So the slice stops short of what a collection attribute definition needs: a frame, a left-hand side, and a resolved attribute occurrence.

The java translation Init in the other package is about to attach translations to productionContext (className), lhsDefLHS and childDefLHS (translation), and qNameAttrOccur (attrOccursIndex). Those assignments index arrays sized from this package's counts and read this package's attribute indices. They also reach the frame through an inherited attribute on DefLHS and the env through QName. So the core Init has to supply matching nonterminal registrations, production init calls and index constants first.

I'll register NBlockContext, NDefLHS and NQNameAttrOccur alongside the existing nonterminals. For each of PlookupResult, PproductionContext, PlhsDefLHS, PchildDefLHS and PqNameAttrOccur I'll call initProductionAttributeDefinitions and then registerProduction. That matches the existing pattern, where PnilGrammar's init precedes its registration. Initializing before registering keeps the synthesized-attribute tables filled before anything can look the prodleton up. PproductionContext's own init sets fullName from its fn child, so it needs the BlockContext fullName index, which already exists.

On the counters, I'll add inh counters for QNameAttrOccur, BlockContext and DefLHS next to their syn counters. I'll use them, or the existing ProductionStmt and QName inh counters, for three new index constants: frame on DefLHS, grammarName on ProductionStmt, and env on QName. One ordering risk matters here. These are static final ints assigned by post-incrementing counters, so the counter fields must be declared before the constants that read them. Otherwise Java's static initialization order would read them before their declarations run. I'll keep the new counters in the counter block above the constant block. I'd rather not restructure this into a generated-style registry. The file is a deliberate small slice, and matching its existing shape keeps the other Init files consistent with it.

Some things still need a look. The NBlockContext, NDefLHS and NQNameAttrOccur classes must size num_syn_attrs and num_inh_attrs from these counters, so the counters must be fully incremented before those classes initialize. PlookupResult's registration probably supports QName lookups through the env, and its children and attributes need checking. The env package's Init also has to expose the AttributeDclInfo fullName index that the java side uses.

A test should decorate a production statement like a synthesized collection append on lhs, with a productionContext frame and an env containing the attribute and local declarations. It should assert the exact Java string produced. That pins the className built from the grammar and short name, the ".synthesizedAttributes" and ".childInheritedAttributes[...i_name]" forms, and the occurs index. A separate check that each new production's getName matches its registered prodleton would catch a registration mismatch.